Callers of our business-logic and XML-importer lookups have to cast every result by hand. This covers getValueObject, findFirstTO, findByPk and newVoInstance, with casts such as `(Cenik)`, `(Uzel)` or `(VazUzel)`, even when the BL object or the importer already states its entity type. The casts clutter the importers and views, and a wrong cast only shows up at runtime. These lookups should hand back the right entity type, so calling code reads cleanly and the compiler checks it. Import behaviour and lookup semantics must not change.

Right now the `VazUzel` importer casts every lookup result. When it resolves the parent link, it casts `getValueObject(uzelBL, "uzel", ...)` to `Uzel` and `getValueObject(cenikBL, "idZaznamu", ...)` to `Cenik`. It casts `logika().findFirstTO(filter)` to `VazUzel`, and the `super.getValueObject(voElem)` fallback also to `VazUzel`. The property-resolution path for `idZaznamu` does the same with `Cenik`. The BL references already carry the type, as in `WSValueObjectBLImpl<Cenik>` or the importer's own `UctoXmlImporter<VazUzel>`. So the casts only exist because these methods probably return a general value-object type and not the entity type.

I want the lookup methods to return the typed entity, and I will drop the casts here and in the other importers and views that call them: `Atribut`, `SkladKarta`, `Dodavatel`, `Odberatel`, `CenikViewB` and `StromStructE`. Adding typed wrapper helpers in each importer would only move the casts somewhere else. One case needs care. Some callers, such as the `SkladKarta` and `Dodavatel` importers, hold raw `WSValueObjectBLImpl` references. Their assignments to `Cenik`, `Bsp` or `Adresar` still have to compile without a cast. So the result type probably has to come from the assignment target, not only from the BL's type argument. I still need to check how that fits with raw-typed arguments and unchecked warnings.

Runtime behaviour should stay the same. A wrong type still fails as a cast failure, only now implicitly at the assignment. The null checks on `uzel`, `cenik` and `parent` stay, and so does the `WSObjectNotFoundException` for a missing `Cenik`. For tests, everything must still compile. The `VazUzel` import must still find an existing link by `uzel` and `idZaznamu` and fall back to the generic lookup when none is found. An unknown `Cenik` code must still raise the not-found error that gets rewrapped as a business exception.